The address list view model is hard to read and maintain. Its loading flag and address response are updated through a call named `j`. Its request threading uses calls named `m`, `h` and `Schedulers.b()`, so nobody can tell which thread anything runs on or how the LiveData is updated. I want it written with the usual, recognisable LiveData and RxJava calls, consistent with the other view models. Behaviour should stay exactly the same.

Today `loadAddresses` sets the loading flag through `j(Boolean.TRUE)`. It subscribes to `repository.getAddresses()` with `m(Schedulers.b()).h(Schedulers.b())`. On success it clears the loading flag, clears and refills `getAddresses()` (even for a null response), and only then publishes the unfiltered response. On error it clears loading, clears the list and publishes a fake response whose success field is `FALSE`. Sibling view models describe this pattern as running and observing on one background scheduler and publishing by post. That reading makes `j` the posting setter, `m`/`h` subscribe-on/observe-on, and `b()` the IO scheduler. I should still confirm each mapping against the library before relying on it.

I am keeping `postValue` and observing on `Schedulers.io()`, not moving delivery to the main thread with `setValue`. That alternative would change when observers see updates, and the existing comments depend on the current order: the list is filled before the response is posted. `postValue` delivers asynchronously and coalesces repeated posts to the same LiveData. That stays as it is, since this only renames calls. `AddressDetailViewModel`, `CouponViewModel` and `ProductCommentViewModel` get the same renaming, so the pattern reads the same everywhere.

A test with instant executors should pin down that loading goes `TRUE` then `FALSE`. It should check that a null response still leaves an empty list, and that an error publishes a response with success `FALSE` and an empty list.